The SDK bridge class that implements ISdkFunc uses placeholder parameter names such as s, s1, i, i1, strings and ints in its overrides. These names say nothing about what callers pass in: a share path, an event name, permission request codes, activity result codes, a switch name, and so on. Anyone reading or maintaining the adapter has to look through to the utility class to work out what each argument means. The parameters should get descriptive names, and behaviour must stay exactly the same. That includes the order in which permission results are forwarded.

The class is a thin adapter. Almost every override forwards its arguments straight to FunSdkUtil.getInstance(). The exception is onRequestPermissionsResult, which fans out to ZeusPlatform.Lifecycle first and PmsHelper.Instance() second. setClientStatus is an empty body. The logic is fine. The problem is that the signatures read as share(String s), getGiftBagList(String s, String s1) and onActivityResult(int i, int i1, Intent intent), which tell a reader nothing about the contract.

The fix is a rename of parameters only. I use the Android-standard names where they exist: requestCode, permissions and grantResults for the permission callback, and requestCode, resultCode and data for onActivityResult. That way the code matches the framework documentation. Elsewhere I pick names from what the call is plainly about: sharePath, customEventName, status, orientation, message for the sensitive-words check, and switchName. For getGiftBagList I use giftCode and userToken. That pairing is my best reading of the two strings, and I should check it against FunSdkUtil's own parameter names so the adapter and the utility agree. I could also leave the adapter alone and only document the interface. But Java parameter names are not part of the override contract, so renaming here is cheap and touches no callers.

The main thing to get right is argument order in the multi-argument forwards. A rename that accidentally swaps requestCode and resultCode, or giftCode and userToken, would still compile, because the types match. So each forward has to pass the renamed values in the same positions as before. In onRequestPermissionsResult, the existing comment says both handlers must receive the result, ZeusPlatform first and then PmsHelper. I keep both calls and that order, and only substitute the new names.

The same cleanup is worth doing next to this class. In FunSdkUtil, the login listener's onLoginFailed(int i, String s) becomes code and msg. In YSDK's login-tips code, the misspelled layudId becomes layoutId. The m-prefixed locals mParams and mWindowManger become params and windowManager, since they are locals and not fields, and the second one is misspelled. The bare 28 in the display-cutout check becomes Build.VERSION_CODES.P, which has the same value. None of this changes behaviour. The >= comparison stays as it is.

No new behaviour needs a test. The useful check is that each forwarding method still hands the same values, in the same positions, to its delegate. A test with a mock FunSdkUtil, or a recording delegate, should confirm that onActivityResult passes requestCode, resultCode and data in order. It should also confirm that getGiftBagList keeps its two strings in order and that both permission handlers are still called in sequence.